The save-task coroutine lambda is written against short, opaque type and method names: w1.i_2, D1.e_2, D1.a_2, u1.c_2, N1.w_2, and methods f, h, k, a. Nobody can tell from reading it that it is an ordinary suspend lambda that runs an action. It should read in standard Kotlin coroutine terms so that maintainers can follow and safely change the save path. Its behaviour must stay the same.

SaveTaskLambda extends w1.i_2 and implements D1.e_2. Its constructor calls super(2, completion). Method f casts its arguments to N1.w_2 and u1.c_2, calls h to build a fresh instance, and runs k with Unit.INSTANCE. Method h makes a new SaveTaskLambda that shares the same action. Method k calls UiHelpers.rethrowIfFailure on the result and then returns action.a(). That shape matches a suspend lambda with two parameters and a zero-argument function. The sibling classes (SafeRunner, DoneTasksQuery, CleanupCoroutine, SaveEventTask) are being moved to SuspendLambda, Function2, Continuation and CoroutineScope, with invoke, create and invokeSuspend. This class should follow the same pattern so the package stays consistent.

I change the superclass, the interface, the field and constructor types, and the method names. I rewrite the casts in invoke to use CoroutineScope and Continuation. The action becomes Function0 and is called with invoke(). The logic does not change: create still shares the action, and a failed result is still rethrown before the action runs. A partial rename would break the overrides, so every override has to move together. I should probably check that callers construct the class with a Function0 and a Continuation. A test should confirm two things: a successful result returns the action's value, and a failure result throws without running the action.